When several prediction-model rebuilds are asked for in quick succession, the listener does not learn of the new entries until the background thread gets to that rebuild. Until then the app shows stale measurements. A rebuild could also miss edits made just before it was asked for, or read ones made after. Each rebuild should reflect exactly the edits made before it was requested, and the listener should see them immediately.

Right now ModelUpdateTask.execute only hands run to the single-thread executor. Inside run, the background thread calls supplier.invoke, copies the entries, stamps a Moment, and posts onMeasurementsChanged to the main thread through onMain. That puts the entry snapshot at whatever moment the queued job happens to start. Any edits made in between leak into an earlier rebuild. The listener also keeps its old measurements while builds queued ahead of this one are still running. The ordering guarantee of the one-thread executor covers the builds, not the reads.

I'll take the snapshot in execute, on the caller's thread. It copies supplier.invoke into a list, calls listener.onMeasurementsChanged with it and the current Moment directly, and then passes that list into run(entries). Run keeps the rest as is: it builds MeasurementSets, runs BuildPredictionModelOperation, and posts the result to main through MainThreadResult. Reading in execute assumes the supplier and listener are fine to call from the caller's thread. Callers are probably on the main thread, but that needs checking. The class comment should be updated to describe the new split.

A test should pin down two things. Entries added just before a rebuild is requested must appear in that rebuild. A later rebuild should also fully settle once earlier queued ones finish, with the result arriving on the main looper.